When adding a briefing or a briefing article, a failed token request stays silent. If the token request answers with an "error" type, the loading dialog closes but the user gets no message. If the request itself fails, the user sees a toast but the loading dialog never closes and blocks the screen. In both cases the user should see what went wrong, and the dialog should not be left hanging.

Both save flows in BriefingAddActivityPresenter, the briefing save and the article add, work the same way. They fetch a token first. They show the loading dialog in onBefore, and on success they fire a second request that later closes the dialog. There are two gaps. The "error" branch of onGsonResponse only calls cancelLoadingDialog and drops response.getMessage(). The token request's onError only toasts and never cancels the dialog, because the comment's plan counts on the save request to close it, and that request never starts. So one path leaves the user with no feedback, and the other leaves a dialog that never goes away.

The fix is the same in both flows. In the "error" branch I also toast the response message. In onError I cancel the dialog before the toast. The sibling presenters route these through viewer.onError, but this viewer only uses showToastMessage here, so I keep to that. Whether this activity has an error layout still needs a look. I also update the onBefore comment to list when the dialog is dismissed. I should check whether the save request's own onError already cancels the dialog. A test should fake a token "error" response and a token transport failure for both flows. It should assert that the dialog is cancelled and that the message or error string is toasted, and that no save request goes out.